The driver-preferences dependency is typed as DriverPreferences in PickupComponentFactory and in other injection factories, even though the driver preference data lives in DriverProfilePrefs. These factories should all depend on one preferences type so the object graph stays consistent and compiles against a single binding.

PickupComponentFactory currently keeps a Provider<DriverPreferences> field named driverPreferencesProvider. Its constructor takes a DriverPreferences parameter named driverPreferences, and it already takes a DriverProfilePrefs driverProfilePrefs parameter as well. DriverProfileFactory, ServiceTrackerFactory, PresenterFactory6 and PresenterResourcesFactory are being moved off DriverPreferences in the same way. So this factory has to follow, or the provider types will no longer match what the graph supplies. I'm retyping the field and that constructor parameter to DriverProfilePrefs. I'm keeping the existing names so that call sites and argument order stay put.

One odd result is that the constructor will then have two DriverProfilePrefs-typed parameters, driverProfilePrefs and driverPreferences. The compiler won't catch a swap between those two arguments. I need to check that callers pass them in the intended order. The wiring also needs a look: whatever assigns driverPreferencesProvider and any get() calls on it elsewhere in this file may need updating. A compile of the whole component is the main check, plus a test that the pickup component builds with a DriverProfilePrefs supplied.